The clubs repository does not build against the RxJava 1 setup the project uses. It holds its teams and conference state in a wrapper type whose role is unclear. It also ends a blocking list query with calls that RxJava 1 observables do not have. Sibling screens, the team info tab and the gamer list, have the same blocking-call problem. The clubs screen should compile and keep its current behaviour:

- Late subscribers get the latest teams and conference values.
- A reload publishes the loading state first.
- A null conference reads as "no choice".
- Filtering teams by conference returns a plain list.

Right now ClubsRepository keeps two pieces of state in `AppComponent` instances. It creates them with an initial value, pushes into them with `onNext`, and exposes them through `observe()`. Everything else in the class is RxJava 1: `rx.Observable`, `Subscription`, `SerialSubscription`, `Observable.from`. The conference filter, though, ends with `toList().last().blockingGet()`, which is not an RxJava 1 API, so the file cannot compile. `AppComponent` is unclear to me. What it actually needs to be is a hot, replay-latest holder that never terminates.

A `BehaviorRelay` from rxrelay fits that need exactly. It is created with an initial value, fed through `call`, and since it is itself an `Observable`, `observeTeamsData` and `observeConference` can return it directly. I could wrap it with `asObservable()` to hide the relay type, but the method signatures already return `Observable`, so I'll keep it minimal. A relay cannot receive terminal events, which suits this class. The load pipeline turns failures into a `TeamsDataNotification` through `onErrorReturn`, and the subscribe error path goes to `ignoreError`, so nothing needs to flow through an error channel. For the blocking query I'll use `toBlocking().last()`. Since `toList()` emits exactly one list, even an empty one when no team matches, `last()` won't throw on an empty result.

The same blocking fix is needed elsewhere. `TeamInfoFragment` and `GamerPresenter` call `blockingFirst().get()` after `toList()`, and those become `toBlocking().first()`. `GamerPresenter` also calls `getType()` and a `setCollapsed` builder method. Those need to become `getViewType()` and `isCollapsed(...)`, which probably match the real `ListItem` and Lombok-builder names. Separately, `TeamsHeaderItem`'s `toBuilder` needs the `id` parameter obtained through `getId`, so that `toBuilder()` can read it.

Tests should pin down several things. A fresh subscriber to `observeTeamsData` immediately receives the empty loading notification. `requestTeams` publishes that loading state before the reload result arrives. `setConference(null)` emits an empty optional, while a real conference emits a present one. A late subscriber sees the most recent conference. Finally, the conference filter returns only teams whose `getConferenceKey()` equals the conference, and an empty list when none match.